The block-reading code uses names that say nothing, such as InputStream2 for a raw 512-byte sector and ByteSource2 for the common block interface. These names mislead readers into thinking they are streams. The types should carry names that say what they are, so the storage code can be read and maintained without guessing.

StoredDocument takes an array of ByteSource2 plus a size. It branches on EntryRecord.isSmallSize(size). In the small case it casts the array to Block64 through ObjectArrayCasts. Otherwise it wraps each element in a BlockBuffer after casting it to InputStream2. InputStream2 is really one 512-byte sector read from a compound file, and ByteSource2 is the interface that both it and Block64 implement. Neither name says this. I'm renaming them to RawBlock and DataBlock across the package. That means touching BlockList, AllocationTableReader, Block64, BlockBuffer, and the cast helpers in ObjectArrayCasts. The other callers still need a look.

In this class I only change the constructor's parameter type and the cast inside the loop. The logic stays the same. The small-versus-big split still relies on the caller handing in the right concrete types, so a mismatch still throws ClassCastException. A test should build a StoredDocument from one small and one big size and check that both paths construct and read back the same bytes as before.